The cache refresh task for the Audio29528 playlist screen is hard to follow. It calls a helper with the unclear name access$3400, and its other calls use names that say little: contains, get, setCached, setState, matches and isDownloadable, plus settings read through CacheSettings. The rest of the project is moving to clearer names for the playlist, item, cache-service and playback-settings methods. This task should follow those names so it keeps building and states what it checks. Its behaviour must not change: which entries get unmarked, started, stopped or marked as playing must stay exactly as it is.

The task walks the playlist twice, once when the audio service is bound and once when it is not. It stops early if it is cancelled. For each item it looks up the item's address in the cache service. A cached entry is unmarked when full caching is off or when the activity's access$3400 helper returns false for that address. When downloads are enabled, a queued entry starts downloading if the item can be downloaded and its source is not local. A PLAYING or STREAMING mark is set to STOPPED unless the entry is the service's current item in the same playlist. That current item is then marked STREAMING, PLAYING or PAUSED from the service's state. Every change to a mark sets mustRefresh, but starting a download does not.

Nothing in this logic is wrong. What needs work is the names. access$3400 says nothing about what it tests. The related classes are being renamed, and the other service connection now calls Audio29528.flagOnCacheEvent, pauseProgressTicker and Playlist.isSamePlaylist. I am applying the same renames here: PlaybackSettings.isKeepCache and isPrefetch in place of CacheSettings.isCacheEnabled and isDownloadEnabled. Playlist.getItem replaces get, and isSamePlaylist replaces isSameAs for comparing playlists. AudioItem.getUri replaces getUrl, isSameAs replaces matches, and isCacheable replaces isDownloadable. On the cache service, hasItem, getItem, setPlayable and setStatus replace contains, get, setCached and setState. The helper becomes Audio29528.isCachedFile, and I update the comment that quoted the old name. startDownload, isCached, getSource().isLocal() and the CacheState values keep their names.

I could add forwarding methods under the old names so this file compiles unchanged. That would leave two names for each operation and keep access$3400 visible. A clean rename across the callers is simpler, and the other files are already moving that way.

The risk lies in names that swap meaning. isSameAs used to compare playlists here. After the rename it compares items, taking over from matches, while playlists use isSamePlaylist. I must not mix these up in the isCurrentPlaylist and isCurrentUrl checks. Also, in the service connection isSamePlaylist replaces hasSameContent, whereas here it replaces isSameAs. I still need to confirm that one method gives both call sites the comparison they relied on before. If it does not, the current-item check here could change quietly. Likewise, setPlayable(url, false) must clear the same state that isCached reads. Otherwise a cached entry would stay marked every time the task runs. setStatus must store the CacheState that the next pass reads back. Both of these need a look in the cache service.

The boolean structure and the cancellation checks stay the same, and both loops need the same renames. The unbound branch repeats the unmark logic, so it takes the same getItem, getUri, hasItem, getItem, isCachedFile and setPlayable calls. Since other files change too, I should search for any remaining callers of the old names.

The Audio29528 tests run against the real services, so they should pin down behaviour rather than names. With keep-cache off, a cached entry is unmarked and the list refreshes. With prefetch on, a queued remote item starts downloading and a local one does not. A PLAYING or STREAMING mark on a track that is not current ends as STOPPED. The current track shows STREAMING, PLAYING or PAUSED to match the service. The task also needs a check with the service unbound, so the second loop is covered too.